After a successful sign-in, the login screen calls its success callback again on every recomposition for as long as the state stays Success. Navigation or other follow-up work can then run repeatedly. The callback should fire once per successful sign-in result.

Right now the `RequestState.Success` branch in `LoginScreen` calls `onSingInSuccess(result.data.userType == "Admin")` directly in the composable body. Any recomposition while `state` is still Success, such as a text field change or a parent redraw, calls it again. The comment admits this and pushes the burden onto the callback. A side effect like navigation belongs in an effect, not in composition. I'll wrap the call in a `LaunchedEffect` keyed on `result`. It then runs once when that Success value enters composition and again only if a different result arrives. Keying on `Unit` would miss a later, distinct Success. Keying on the boolean would not re-fire on an equal admin flag, so it would skip a new result with the same flag. Keying on the result object tracks the sign-in attempt itself.

The admin check stays an exact match on "Admin", and I'll update the comment to match. If `RequestState.Success` is a data class, a second sign-in that yields an equal result is probably treated as the same key, so that case still needs a look. A test should recompose the screen several times with one Success state and assert the callback ran exactly once with the right flag.